The launcher that starts the app under Robolectric for the README's start command now reaches the real servers. It should instead run against a local stub of the app's servers, the same way the tests do, and print which server it used.

Today AppLauncher is its own Robolectric test class, run with RobolectricTestRunner. It builds HomeActivity, idles the main looper and prints the action bar title and the left menu. Nothing points the app anywhere but its default servers, so what it prints depends on the network. The new StubTestBase already carries the Robolectric runner annotation. Before each test it starts a fresh StackExchangeStub on port 0 and sets the app's server property to the stub's URL, and after each test it stops the stub. The cleanest move is for AppLauncher to extend that base rather than repeat the setup. That means dropping its own @RunWith and the runner imports.

I also print the stub's URL, so the output says which server answered, since port 0 means the port changes from run to run. The launcher still idles the looper only once. Any request answered after that point probably won't show up in its printout, unlike the tests, which use waitFor. HomeActivityTest now checks the same kind of screen against the stub.